When a user enters a valid PIN on the app's main screen but has not signed in, the diagnostic flow does not send them to sign in when they tap the proceed button on the estimate screen. The wanted behaviour: with no access token, tapping proceed opens the login screen, so the user can sign in before the estimate continues instead of hitting a failure or a dead end.

The existing tests in DiagnosticRunnerTest check failure screens such as the "Завершите ранее начатую оценку…" message and the hidden repeat_test_button. They never cover a user with no token reaching fragmentProceed. The proceed handler probably assumes a token is present, so an anonymous user tapping estimate_proceed_button is not routed to sign-in. I plan to have the proceed action check the SDK's access token and, when it is empty, navigate to loginFragment3 rather than carrying on. The exact handler and the navigation graph action still need a look in the SDK module, and the host app's nav graph may also need that destination reachable.

The test starts from a clean state. Storage is shared, so an earlier test may have left a token behind. I clear it with DiagnosticSdk.sdkInstance.setAccessToken("") inside runBlocking. Then the test launches the host app with launchApp, types "482913" into codeEditText and clicks acceptButton. It waits with idleUntil until the controller on R.id.content sits on fragmentProceed and the proceed button is shown. After the click it asserts that the destination becomes loginFragment3. Waiting for the button to be shown, not only for the destination, avoids clicking before the view is laid out.